Loading the navigation pages still goes through the presenter's old per-call repository method, while other presenter calls now go through the shared repository request wrapper. Pages should load the same way, so network and error results are wrapped consistently and the old method can be retired.

Today loadPages calls presenter.repository.getPages() and switches on the ResultWrapper it returns. When new_version is not true it builds the page list one way and calls openPageFromIntent with isV2 = false. Otherwise it adds PageListItem entries flagged true and calls it with isV2 = true. Neighbouring loaders such as fetchContact, and the tracker and reservation calls, now pass a lambda to the repository's fetchData. So I route this through presenter.appRepository.fetchData with a lambda that calls appRepository.api.getPages(), rather than keep a dedicated getPages wrapper. That keeps the Success, Error and NetworkError branches as they are.

The openPageFromIntent parameter in MainActivity is now probably named fromNotification. Because both calls pass it by name, I update them to fromNotification = false and fromNotification = true, keeping the same boolean per branch. I still need to check that MainActivity's signature matches. A test should pin down that each new_version branch passes the expected flag. It should also check that error and network failures still reach the same handling as before.